On the "my follows / my fans" list, the search filter in effect depends on whatever is in the search box when each page loads. If the user edits the box without searching, loading more pages applies the new text to a list built with the old filter. Pagination should keep the filter the list was refreshed with.

Right now the request builder reads searchEditText on every load, trims it, and sends null when the result is empty so the request carries no filter. That happens for first-page refreshes and for load-more calls alike. So if the user types something and then scrolls without submitting, later pages come back filtered by text that never produced page one. That can mix results or repeat and skip entries.

I'll keep the active filter in a field, query, starting as an empty string. I'll copy the trimmed box text into it only when refresh is true, and build key from query on every call. The empty-to-null rule still applies to key, so an unfiltered list works as before. I'm choosing to capture the filter at refresh time rather than clearing the box on edit, because only a refresh should change the filter. A test should edit the box, trigger load-more, and check that the request still carries the earlier filter, and that the next refresh picks up the new text.